The app's composable wrappers still point at an old theme entry point, CuteTheme, instead of the project's own theme. The "ALL" grid also has no credit footer. Both need fixing so the whole screen, warning dialog included, uses one consistent theme and the footer appears under the grid.

Right now the shared themedWarning lambda in the composable singletons object wraps lambda_1 in CuteTheme, positionally. The activity's setContent also uses CuteTheme. The project theme is 别酱声优Theme in the ui.theme package. I'll switch both call sites to it, import it, and pass lambda_1 by the named content parameter. Its signature probably has defaulted parameters ahead of content, so a positional call could bind to the wrong one. The comment above themedWarning still says it resolves within CuteTheme, so it needs updating.

The main screen is now a LazyVerticalGrid. ComposableSingletonsMainActivity2.invoke takes a LazyGridItemScope instead of a LazyItemScope, so I'm adding a shared grid-item lambda, lambda10, that forwards to it for the footer under "ALL". The grid code probably still needs to reference lambda10. A test should confirm the screen composes with the new theme and that the footer renders as the last grid item in the "ALL" category.